In PDF readers, a scene in the document's structure can carry an "actions" list, such as opening a web page or quitting. Today those actions are dropped, so tapping the scene area does nothing. A scene's actions should become a tappable area covering the scene on its spread. Tapping it should run every listed action in order, and the scene should be findable by its id. Authors rely on these scene actions for links and navigation in PDF issues.

In `LEParser`, `startElement` raises `_depth` and forwards to `_actionParser` when one is active. Otherwise the first element it receives becomes the layout element's root, and actions are only picked up from an "actions" element under that root or from a marker's activate/deactivate lists. A scene has no element of its own to act as that root. The natural way to reuse the parser is to hand it the children of the scene's "actions" element directly. Under today's logic, the first bare "action" would be taken as the root, which is wrong. So when no action parser is active, `_depth` is 1 and the element is "action", I mark the root as parsed and create the description through `getLayoutElementDescription()`. I also set the trigger type to Click and start an `AVEActionParser` with this parser as its parent. Each sibling action then arrives at depth 1 again and gets the same treatment. I check this before the `!_rootParsed` branch so the first action is never mistaken for a root.

The closing tag of the enclosing "actions" element also reaches this parser, which probably pushes `_depth` below zero. That is why `isDone` has to accept `_depth <= 0`. I still need to look at how the caller polls `isDone`, because `_depth` is already back to 0 between two actions. On the PDF reader side, the scene has to produce an action frame whose relative frame comes from the scene's rectangle within its spread, and the scene id has to be registered. A test should pin down all of this. It should use a scene in the right half of a 1200×800 spread holding goToWeb and quit. The resulting frame should have origin x 0.5 and height 0.5, carry two Click actions, and the scene id should map to the spread.